The channel presenters (channel info, channel media parent, channel modification, edit channel info and probably others) cast values to types they already have, so the compiler reports them as useless casts. The casts add noise, hide which values really need narrowing, and make the warning output harder to read. Clean these casts up so the code builds without the warnings and behaves exactly as it does today.

In the channel info presenter, the action handler casts its argument to ChannelInfoContract.Action. The effective preference is cast to SettingsVM.ChannelPreferencesOrDefaults, the participants profiles source to ParticipantsProfilesSourceProvider?, and the header ext to SharedChannelHeaderVMExt, both as a bare statement in the non-channel branch and again when reading the icon. The compiler flags these casts as redundant. So the declared parameter types, the type that read() returns, or smart casts already narrow these values, probably through a type check or declaration earlier in the block. The same pattern shows up in the channel media parent, base channel modification and edit channel info presenters. There the action parameter is already declared with the contract's Action type, and resolvedAttachment has already been checked with `is ImageAttachment` in the same condition.

I remove each cast instead of widening any declared type or adding explicit checks, because the types are already what the code needs. Adding checks would only bring back the noise. One thing to watch is the bare `ext as SharedChannelHeaderVMExt` statement. It can go only if ext still resolves as SharedChannelHeaderVMExt where the icon is read and where the shared-header logic runs without it. I need to confirm that the build compiles there. The comments that say a cast throws ClassCastException for other action types also deserve a look, since they may no longer describe the code. For tests, the existing presenter tests should pass unchanged, and the module should build without the useless-cast warnings.